Across the app, error handling for data loads calls AsyncTaskUtils.handleMessage with a bare literal 6 as its mode argument. Nobody reading these call sites can tell what 6 means, and if the value ever changes, each copy must be found and edited separately. Load-failure handling should name its mode clearly and consistently everywhere, with no change in what users see.

In this customer receivable/arrears report activity, both paging paths pass the literal 6 to AsyncTaskUtils.handleMessage when a result comes back with an error. The ErrorCallback's loadError then calls showLoadError. The same literal shows up in many other activities, fragments and list callbacks, such as ListAsyncTaskCallback, VisitSalesDailyActivity, RankingDetailsActivity and the analysis fragments. So the meaning of 6 is only implied by the fact that callers route the error to a load-error view, though the list callbacks do so only on a refresh or first-page load. I would rather point every caller at a named value in the shared ue.ykx.util.Common class, Common.LOAD, than copy a private constant into each class. A per-class constant would keep the duplication and could drift out of step.

Common.LOAD probably has to equal 6, so that handleMessage's branching is unchanged. I still need to check that value and the handleMessage signature. Files that don't already import ue.ykx.util.Common need the import, and this activity is one of them. The callbacks themselves stay as they are. The remaining files with the literal still need a search so that none is missed. A test should check that a failed load still reaches loadError and shows the error view, exactly as before.